RecordFactory28, the 28-argument constructor reference for DownloadByKey, still extends and implements the unclearly named i_2 and u_2 types and overrides N. The sibling factories now use the standard Kotlin function-reference types. This class should match them, so callers can invoke it through the usual Kotlin vararg function interface.

Today RecordFactory28 extends i_2, implements u_2, and imports Preconditions from app.checks. Its single override, N(Object[] args), checks that args.length is 28. It then unboxes positions 0, 18, 22 and 24 through Number.longValue and casts every other slot. The neighbouring factories, such as NamedPairFactory, EntryFactory and RecordFactory18, already extend FunctionReferenceImpl and implement kotlin.jvm.functions types with invoke. CallBinder now keeps its target as FunctionReferenceImpl. If this class still extended i_2, casting it there would probably throw ClassCastException.

Arity 28 is above Function22, so the fixed-arity interfaces do not fit. FunctionN with invoke(Object[]) is the right choice. It already takes an Object array, so the body and its unboxing rules can stay as they are. The Preconditions import also needs to point to checks.Preconditions. A test should call invoke with 28 arguments, including nulls in the cast slots, and get a DownloadByKey back. It should also pin down that a wrong length takes the same failure path as before, and that a null at position 0, 18, 22 or 24 throws NullPointerException.